The coin fragment still uses dice vocabulary in a few places: the restored flip history is held in a variable called rollsArray, and the adapter loops that count and collect selected items name each element roll. This screen deals only with coin flips, so the naming misleads anyone reading or maintaining it. Please bring these names in line with the coin domain without changing any behaviour.

In onCreate the fragment declares a list named rollsArray. It fills the list from savedInstanceState under KEY_FLIPS when a saved state exists, falls back to an empty ArrayList<FlipItem> when nothing is found, and passes the list to the FlipAdapter constructor. Inside the adapter, getSelectedItems and getSelectedCount both loop over this.items with a loop variable named roll and check isSelected on each one. The types involved are already FlipItem and FlipAdapter, so only these local names still point at dice. That is probably left over from code shared with a dice screen.

The fix is a plain rename: rollsArray becomes flips and the loop variable becomes flip. I could go further and fold the two selection loops into one helper, or rename selectedFlipsArray as well, but that widens the change beyond fixing the wording, and selectedFlipsArray already says flips. Every name involved is local to its method, so nothing outside those methods can depend on it. The saved-state key and the null fallback stay exactly as they are.

Nothing else in the file has to change for this. Other roll-flavoured names elsewhere in the project still need a look, but that is separate work. A rename like this needs no new test. The existing behaviour worth confirming is that rotating the device keeps the flip history, and that the selection count and selected items still come out right in action mode.